Asking for the status of a ZDK radar device that the mesh does not know currently throws out of the controller. Before throwing, it has already marked a search as in progress. The request should instead fail cleanly with false and leave no search pending. A test should cover this.

Today the radar branch of getStatus in BleMeshModelController sets startSearchAllStatus to true before looking up the node by MAC address. For an unknown device the lookup yields null, so the searchCommand assignment is skipped and tempNodeInfo is set to null. Then nodeInfo!! throws. The existing comment says this branch is outside the try, so the exception leaves the method with the search flag still raised. Later status handling probably treats that flag as a real pending search. I will move the lookup to the top of the branch and return false when it finds nothing, before the flag or tempNodeInfo is touched. Catching the exception instead would still leave the flag set, so it is the worse fix.

In the existing ZDK vendor test, after the normal reply has been delivered, I will call sendCommand with a radar-pid device at an unregistered address. The test should assert that it returns false and that isHaveSearchStatus() stays false. That pins both the return value and the flag.